The combat screen's names say the wrong thing, which makes the camera, collision and HUD code hard to follow and easy to break. halfWidth holds half the screen height and halfHeight half the width. viewWidth and viewHeight are really the view's x and y offsets. playerX and playerY are a camera-tracked position, not the player's. begin, step and hurt on the hero actually rise, fall and boost. The cave's state, grounded, climbing, showDebug and debugValue mean section, floor, ceiling, end-of-run stats and distance. Please rename all of these so each name says what it holds, with no change in behaviour.

At present CombatScreen needs a comment to explain that halfWidth is screenHeight / 2 and halfHeight is screenWidth / 2. updateCamera then subtracts halfHeight from playerX and halfWidth from playerY to centre the view. The arithmetic is right, but the names are the wrong way round. The static viewWidth and viewHeight are filled from scroller.viewWidth() and scroller.viewHeight, which TileMap.follow sets to the clamped top-left x and y of the view. Actor.paint subtracts them from a world position, so they are offsets, not sizes. playerX and playerY are not the hero's coordinates either. They are a lagging tracked position that trackHeroY nudges toward hero.y when the two differ by more than 5 pixels.

The rest follows the same pattern. Player2.begin lowers heroSpeed toward -6, step raises it toward 6, and hurt sets boosted for 40 ticks. Player2.screenX and screenY are the hero's foot in cave coordinates, not screen coordinates. In TileMap, state is min(distance / 30, 8), the cave section. grounded and climbing decide whether fillColumn lays a floor or a ceiling. debugValue counts columns passed. showDebug is switched on when the hero is downed and drives the end-of-run stats overlay.

I want a pure rename, with every expression keeping its current value. For the halves, I swap which name goes with which initialiser, so halfHeight becomes screenHeight / 2 and halfWidth becomes screenWidth / 2. Then updateCamera pairs trackedX with halfWidth and trackedY with halfHeight, and the numbers come out exactly as before. I could keep the old names and just fix the comment, but that is the kind of trap that already needed a comment. The other option is to also change the camera maths, for example to centre on the hero directly instead of the tracked y. That would change behaviour, and tests pin the tracking rule, so I stay out of it. The paint parameter p is also unclear, and I give it a descriptive name while I am here.

The names I settle on are viewX and viewY, trackedX and trackedY, footX and footY, rise, fall and boost, section, hasFloor, hasCeiling, SECTION_LENGTH, showStats and distance. TileMap already has a private viewX field, and its accessor becomes viewX() too. Java keeps fields and methods in separate namespaces, so this compiles, and CombatScreen.viewX is a different static on another class. The comment in the wall-hit branch about "scroller state 8" becomes cave section 8. I leave the condition's logic untouched, including its invulnerableTimer check.

This reaches past this file. Actor.paint reads the view statics. Player2 owns the foot statics and the three methods, and its own move() calls step. TileMap owns the section, wall, stat and view fields. CombatRulesTest sets playerY and the scroller's state, grounded, climbing and debugValue. GameTest asserts on showDebug. Everything has to move together or nothing compiles. I should also search the rest of the project for any other readers of these names, since a stale reference to a public static would break the build.

For tests, the existing ones are the check. The tracked-y case should still take 90 to 84 with a speed of 6 and the hero at 60. The wall-hit cases driven through section(...) should behave as before. The GameTest run should still show the stats overlay off at the start of a new run and on after the hero is downed. If all of these pass unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.